The deliver-promise check on delivery schedule rows lets a row through when its shipped quantity exactly equals the promised quantity. A row whose promise has already been fully shipped should be blocked too. Otherwise it can still be delivered against an exhausted promise.

Today ScpDeliveryScheduleDeliverPromiseQtyValidator reads promiseqty and sumoutstockqty from each row. It adds errorMessage only when promiseqty is above zero and sumoutstockqty is strictly greater than promiseqty. So a row whose shipped quantity has just reached its promise still passes. The rule should fire once the promise is used up, not only after it has been exceeded. The fix is to change that one comparison from greater-than to greater-than-or-equal and update the comment. The guard that skips a promise of zero or less stays as it is. A zero promise with zero shipped therefore still does not trigger the error, which is the behaviour I want to keep.

The operation test needs a matching data change. Row 7304 currently has promiseqty 3 and sumoutstockqty 5. It should be set to exactly 3 shipped, so the boundary case is what triggers the error. Row 7301, with 3 promised and 1 shipped, should still pass. The error expectations for the deliver steps probably need a check against the new boundary.